The message classes, SetDefaultCreditCardMessage among them, still type their id fields as the old model.EntityId. The rest of the protocol layer is moving to app.model3.Identifier. Until these classes use Identifier too, ids decoded from messages don't match the type the rest of the code expects. The wire format must stay the same.

Right now SetDefaultCreditCardMessage declares cardId as EntityId. readField casts the result of messageReader.readMessage to EntityId. writeFields throws RequiredFieldException when cardId is null, and otherwise writes field 2 through writeGroup, passing EntityId.class as the type hint when writeTypes is set. Once the reader hands back Identifier instances, that cast probably fails, and the type hint would name the wrong class. So the field type, the cast, the class literal and the import all have to move to Identifier together. A partial switch would either not compile or write a mismatched type tag.

I'm keeping the field public and the field number at 2, and leaving the null check and its exception unchanged, so only the type changes. The same edit goes into ApiCancelAddPaymentAccountRequest, ObsoleteCompanyManagerUser, ReachWaypointMessage and PrepareOrderCustomerRequest. Any caller that assigns cardId from an EntityId still needs a look. A test should round-trip an Identifier through field 2 and confirm that a null cardId still throws RequiredFieldException.